The cent2yuan helper in CommonUtil, like many other call sites, checks its input through f0_2.g, a library call whose name says nothing about what it tests. It should use the library's clearly named blank-string check, with unchanged behaviour, so readers can tell when "0" is returned.

Today cent2yuan returns "0" early whenever f0_2.g(cent) is true. Otherwise it accepts only strings matching ^[0-9]*$ and returns "0" for anything else. The comments already say that null and similar values give "0" rather than "-", which fits a null-or-blank test. StringUtils.isTrimEmpty from the same blankj utilcode package names that test plainly. I am treating it as the same check f0_2.g performs, so output should not change. A whitespace-only string would fail the digit regex and return "0" either way. I could use Kotlin's isNullOrBlank, but the same call also appears in Java adapters and generated data-binding code, so one library name across Kotlin and Java is more consistent.

The same rename has to reach every file that uses f0_2: TransDataUtil, the pay and model listeners, the voice views, FToastUtils, the login binding, UserInfoDetailBottomBtnView, GridViewAdapter, and AccostOrChatView. While in those files, the cryptic ToastUtils calls (F, p().x) move to showShort and make().show. Comments that still mention f0_2.g should probably be reworded too. A test should pin that null, "", and "   " give "0", that "12a" and "-5" give "0", and that a plain digit string still converts as before.